Across the poetry activities, views are still fetched with explicit casts on findViewById, such as (Toolbar) and (RecyclerView). The casts are noise and draw lint warnings. The lookups should be written in the plain generic form, with behaviour unchanged, so the screens read consistently.

In mehboob's onCreate, the Toolbar and the RecyclerView are looked up with explicit casts. The ImageView for R.id.back is already fetched without one, so the file mixes two styles. findViewById is generic in the current APIs and infers the type from the assignment, which makes the casts redundant. I can drop them and keep each declared type. The same inferred type is still checked at the assignment, so a wrong view type at R.id.toolbar or R.id.recyler still fails, and a misspelled id still returns null.

The same cleanup applies to the sibling activities, among them wada, khawtain, piyas, hijer, istaqbal, tasawer and mskrahat. That covers their AdView and ImageView lookups and istaqbal's inline setSupportActionBar call. It does not rename the "recyler" id. There is no logic to test beyond checking that the project builds and each screen still opens with its toolbar and list.